A push notification whose Activity is ChatActivity, carrying a task id, a group id and a group name, has no test that proves it leads a signed-in user to that group chat. The test suite should cover this so the chat routing cannot silently break.

The only change is a new test in NotificationTest. It should cover a signed-in user receiving a ChatActivity notification. It stubs "/zhipu/app/zpGroupDirective/getDirectiveList" on the local server with an empty list. I take that to mean the chat path asks the server for the user's directive rights before it opens anything, though I still need to check how Notification handles that call. Because the request is asynchronous, the test can't check the started activity right away. It idles with LocalServer.idleUntil until shadowOf(app) shows a started activity, then checks it.

The test should check the exact target class, com.belrolin.zipu.ui.main.utils.conduct.ChatActivity, and its extras: "id" carries the group ease id, "takeid" carries the task id, and "shen" is "1". Those extra keys are unclear, but they are what the chat screen reads, so the test should assert them literally. I'm not changing Notification itself. The neighbouring test already covers unknown entries and the signed-out case.